The GPS map view has picked up methods and listener lists that only the shot screens use: extra camera-move, camera-idle and map-click listeners, camera animation, camera-state and snapshot access, and a debug elevation-circle tap hook. This clutters the main map, whose own camera and tap handling is already complex, and ties the shot screens to a heavy view they don't need. The shot screens should get their own simple map holder: the map fragment's frame with the shot overlay on it. The main map should keep only its own behaviour, which must not change.

Today MapView keeps three lists: cameraMoveListeners, cameraIdleListeners and mapClickListeners. It calls every entry at the start of onCameraMove, onCameraIdle and onMapClick, before its own isEmptyShown, cameraMoving and inMapAnimation checks. It also offers animateCamera, which does nothing while googleMap is null, and getCameraState and takeSnapshot, which use googleMap directly. setOnElevationListener goes straight to googleMap.setOnCircleClickListener. As far as I can tell, only the shot screens built on GpsBaseActivity call any of this. They hold a MapView field and pass it to MapViewUtil and ShotView.bind only to reach getGoogleMap or to lay the shot overlay over it. So the main GPS map carries a second job in its most delicate callbacks.

The root of the problem is that the shot screens borrow the whole GPS map view when all they need is a frame holding the map fragment, somewhere to hang the shot overlay, and access to the fragment's GoogleMap. I could keep the fan-out lists in MapView and move only the snapshot and camera helpers out. That would leave shot-screen concerns inside MapView's callbacks, and the shot screens would still depend on it. Instead I'm giving them a small FrameLayout subclass that is handed the GoogleMap once the fragment's map is ready. Its camera, snapshot, listener and elevation methods talk to that map directly. Then MapView can lose the lists, the loops and the helper methods entirely. Its onCameraMove, onCameraIdle and onMapClick bodies then start with their existing checks, just as they do after the loops today.

Edge cases. The new view's map is null until onMapInitialized calls setGoogleMap. MapViewUtil.initMap, applyStyle and ShotView.bind already check getGoogleMap for null. isHidden passes getGoogleMap straight to shouldHideShots, so I still need to check how that handles a null map. On the fragment's own map, the listener registration methods set the single listener for each event rather than adding to a list. A shot screen therefore gets one listener per event, and a second registration replaces the first. Callers need to register once, after the map is ready. Any circle-click listener MapView itself sets lives on its own map, so the elevation hook no longer touches it.

Several other places change with this. GpsBaseActivity's mapView field switches type, and setupViews finds it by R.id.shot_map_view and creates the ShotView that serves as shotOverlay. The base initMapView, onMapInitialized, onMapCameraChanged, prepareSnapshot and setupToolbar get real bodies. MapViewUtil's initMap, attachOverlay, applyStyle and isHidden, and ShotView.bind, take the new type. ShotMap2Activity captures shotOverlay instead of getOverlayView(). The shot layouts probably need the new view under that id. I also need to search the project for any remaining callers of the removed MapView methods.

A test should show that MapView's tap and camera handling is unchanged: taps are ignored while cameraMoving, during inMapAnimation, or when the target marker is hidden. On the shot screen, camera moves should refresh the info views, the snapshot should include the overlay, and nothing should break before the map is ready.